The app-level provider module cannot supply several presenter and model types that screens now depend on. The appointment detail base, the time-selection presenter, the cancel-reason presenter, the appointment filter presenter, the client-settings authorization model and the contact model have no bindings there. Some of these contracts recently moved packages, and the authorization model's retry (version check, then restart or update prompt) now needs a concrete implementation. Without bindings, the screens that ask this module for these types get nothing. Each type should resolve to its intended implementation, matching the service module's choices where both modules cover it.

Today the app module's provider list ends with the NotePresenter provider, which returns a PatientSearchPresenter. It has nothing for DetailPresenterBase, SelectTimePresenter, the CancelReasonPresenter and AppointmentFilterPresenter contracts now living in app.presenters, the AuthorizationModel now in app.clientsettings, or ContactModel in com.rennevo.login. The service module has already been moved over to these new packages and rebinds some of them. For example, CancelReasonPresenter there now resolves to DetailsPresenter and AppointmentDetailPresenter to ReservationCountdownPresenter. The app module was left behind, so consumers resolving through it have no way to obtain these types.

I'll follow the module's existing style: one plain method per contract, taking the same collaborators the implementation's constructor needs and returning a new instance. The appointment presenters all take UserSessionApiService and CacheManager. DetailPresenterBase goes to ReservationCountdownPresenter and SelectTimePresenter to AppointmentTimeStepPresenter. CancelReasonPresenter goes to DetailsPresenter, which is the same choice as the service module so the two modules don't disagree. The authorization model is different because it needs AuthorizationApiService rather than the session API. The new AuthorizationModelImpl builds a VersionCheckUseCase from it. On a supported version it calls restartAfterUpdate, otherwise restartApp, and on error it hides progress, shows the message and reports to AnalyticsTracker. ContactModel is built from UseCasesWrapper and PatientDataStore into ContactDetailsPresenter. I still need to confirm ContactDetailsPresenter actually extends ContactModel.

One snag is the filter presenter. The contract imported from app.presenters and its implementation in app.appointment.presenter share the simple name AppointmentFilterPresenter. I'll import the contract and write the implementation fully qualified rather than alias anything. The provider method names carry over the module's existing naming scheme. What each name means is unclear, but renaming them would risk breaking whatever looks them up, so I'll leave that alone.

Tests should check that each provider returns an instance of the expected implementation class. That matters most for the cancel-reason binding, which has to match the service module, and for the filter binding, where picking the wrong class of the same name would still compile if types lined up. For AuthorizationModelImpl, a test should cover retry with a true result (restartAfterUpdate), a false result (restartApp) and an error (hideProgress plus onMessage). It should also check that a detached view, where getView returns null, is handled without a crash.